In the custom alarm audio upload flow for the new platform, the retry loop and the final success check compare the upload result against a bare literal 256. This is hard to read and can drift from the SDK's defined success result. Success detection should follow the SDK's named success code.

In StartSendCustomAlarmAudioNewPlatform, the worker thread calls DeviceFileSetting.uploadFile up to retryCount times while threadId still equals sThreadId. It breaks out when uploadErrCode equals 256. Afterwards it checks 256 again, together with the thread id, before logging success and calling onCallBackCode(callBack, 0). The literal 256 is probably the value of the SDK's success result code, but nothing in the code says so. If that constant changes, or a reader doesn't recognise the number, the retry and success logic silently break.

I'll import ResultCode and compare against ResultCode.RESULT_CODE_SUCCESS in both places, so the loop exit and the final check stay consistent. I still need to confirm that the constant really equals 256, so behaviour is unchanged. It's also worth searching the rest of the class for other bare 256 comparisons. A test should mock uploadFile to return the success code once and check that the callback gets 0 with no further retries. A second case should return failures until retries run out and check that the success path is not taken.